The preference accessors that the screens call all carry an unexplained "2" suffix: PrefsStore.getString2, getInt2 and getBoolean2, and CommonUtils.getPackageInfo2 as well. Nothing in the codebase says what the "2" means. It reads like a second, competing variant, so anyone new to the code stops to wonder whether there is a first one they should use instead. I want these called by their plain names (getString, getInt, getBoolean, getPackageInfo) everywhere, including the pay-by-system-card screen, login, the package pay screen and the server API. Every key, default value and behaviour must stay exactly the same.

The pay-by-system-card activity reads all of its settings through PrefsStore.getString2. That covers the buy-card and recharge-help links passed to ActionRouter.runAction, the APPSP_PaySysCardStart card prefix, the APPSP_ApSetYueDW currency unit in the success dialog, and the APPSP_PayJustSelf, APPSP_PayAutoUID, APPSP_UserID and APPSP_PaySysCardShowBackIco flags that decide what is visible and what gets pre-filled. The same suffixed names appear in the login screen, the package pay screen, ServerApi and BalanceQueryTask, along with getInt2, getBoolean2 and CommonUtils.getPackageInfo2. None of this is broken. The problem is the name itself: the "2" carries no meaning, and it suggests an unsuffixed sibling with different semantics that readers then go looking for.

The fix is a pure rename. The helper definitions need the plain names, and every call site moves over. I'm not adding getString as a thin wrapper around getString2 and keeping both. That would leave two spellings of the same thing, and the confusion I'm trying to remove would stay. Before I rename, I need to check whether PrefsStore or CommonUtils already has a getString, getInt, getBoolean or getPackageInfo with the same parameter list. If one exists, the rename would either fail to compile or quietly change which body runs. That check decides whether this stays a safe mechanical edit.

In this activity, every argument stays as it is: the context or this receiver, the key string and the default. That matters because several defaults carry behaviour. APPSP_PayAutoUID and APPSP_PaySysCardShowBackIco default to "true", so a fresh install still auto-fills the phone field and shows the back icon row. APPSP_PayJustSelf defaults to "false". APPSP_ApSetYueDW falls back to "元", and an empty APPSP_PaySysCardStart still switches the prefix check off. The buy-card row stays visible only when the link contains "http://" or "https://". The toLowerCase().equals("true") comparisons are untouched.

Other files need the same care. In ServerApi, callBack nests a getString call inside the default argument of getBoolean for USET_AddQH. The renamed versions have to keep that nesting, so the APPSP_AddQH fallback still decides the default. In ServerApi's exception path, APPSP_ConfigVcode still defaults to "0". In login, APPSP_versionCode is read with getInt and a default of 0 and compared against the package version code from the renamed getPackageInfo. The RegCan boolean defaults to true. BalanceQueryTask only changes the accessor it uses to read APPSP_UserID.

Beyond the files I'm touching, I'll search the whole project for any remaining references to getString2, getInt2, getBoolean2 and getPackageInfo2, including any reflective or string-based lookup, however unlikely. The build is the main guard. Once the old names are gone from the helpers, any caller I missed fails to compile rather than misbehaving at runtime.

For tests, the most useful thing is a small check against PrefsStore itself. With nothing stored, getString, getInt and getBoolean should return the supplied default. After a value is written, they should return that value. That pins down the contract the old names had. For this screen, a light test should confirm that with empty prefs the phone field is pre-filled from APPSP_UserID and the back icon row is visible. It should also confirm that setting APPSP_PayJustSelf to "true" hides the phone row while still filling it with the account id.